The ComposableSingletonsBannerX preview no longer matches BannerX's current parameters. It still passes a banner plus navigation and rate-FAQ callbacks, where BannerX now takes a responsive banner with click and load callbacks. The preview should compile again and keep showing the sample banner.

Today ComposableSingletonsBannerX builds BannerX with a full-width modifier, passes banner = previewBanner(), and gives empty onNavigateToUri and onOpenRateFAQs lambdas. BannerX's signature has moved on. It now takes responsiveBanner, onClick and onLoad, so the named arguments here no longer line up. The sample builder in the BannerX file is also still private and called createSampleBanner. I'll rename it previewBanner and make it internal so this object can call it. That is less churn than copying the sample into a second place.

The fix itself is small. I rename the arguments to responsiveBanner, onClick and onLoad and keep both lambdas empty. The doc comment then needs to say that a tap or a load does nothing, rather than talking about navigation and FAQ requests. The object is still marked unused. A test only needs to confirm that this content composes with the sample banner without throwing. I should still check whether BannerX's callback types take parameters, because the empty lambdas have to match them.